In GrideViewAdapter, the local variables in the constructor and in getView carry leftover names with a "local" prefix, localDisplayMetrics and localLayoutParams. The "local" adds nothing, and the same kind of naming noise is being tidied across the app. They should get plain descriptive names, with behaviour left exactly as it is.

The constructor reads the display metrics into localDisplayMetrics and sets imageWidth to a third of widthPixels. In getView, the position 6 branch reads the metrics again into a variable of the same name. It then builds an AbsListView.LayoutParams as localLayoutParams, with the screen width and a height of 96, and applies it to the image view. The "local" prefix says nothing, so I'll rename these to displayMetrics and layoutParams. This goes with the other readability renames elsewhere, such as testlinear to cell and the haxEventImageURL field.

This is a naming change only. The width calculation, the position 6 check, the FIT_XY scale type and the image resource stay as they are. I'm not merging the two metrics lookups into the imageWidth field or a shared helper, because that would change structure in what should be a pure rename. Both variables are method-local, so nothing outside the method refers to them and no test needs to change. Existing tests of the adapter's layout, if there are any, should still pass unchanged.